The connect-environment tests cover connecting, requests and notifications against the in-process fake server, but nothing shows that an upload task delivers a local file to a server route intact. A regression that truncates, reorders or drops bytes, or that loses the start or completion payloads, would go unnoticed. I want a test that uploads a real file through the controller and shows that the route receives exactly the file's bytes together with both payloads, and that the task's listener reports completion with the route's reply.

The test class already drives the controller against a fake `FcpServer`: it connects with a ticket, records listener events as strings read back through `next()`, and checks requests and notifications. The fake server probably already supports upload routes through `uploadRoute` and an `UploadHandler` that gets the account, start body, assembled data and completion body. If so, the gap is only in this test class, and no production code needs to change. I still need to confirm that the handler signature matches what I call.

I write a 2500-byte file into the Robolectric cache directory. Filling it with `(byte)(i * 3)` instead of zeros means any lost, repeated or swapped chunk makes the final array comparison fail. Whether 2500 bytes spans more than one transfer chunk depends on the upload task's chunk size, which I should check. Ideally the size forces several chunks and a short last one, since that is where off-by-one bugs usually sit. The task reads its source from a params map. Judging by how the task is used, "filepath" takes the parent directory and "filename" takes the full path, and I should check this against `FcpUploadTask` before relying on it. I address the route with header 202 and "Test.Upload", and set distinct start and completion payloads.

The test should pin down three things. First, the listener reports "complete" with the task's own id from `getMytaskid()`. Second, the reply body is the handler's echo "start/done", which proves both payloads reached the route in the right roles. Third, the bytes the handler captured equal the file exactly. I capture the data through a one-element array so the anonymous handler can hand it back to the test. Imports for `FcpUploadTask` and `FileOutputStream` are the only other additions.